The activities, including the team-order screen, no longer compile against the updated base activity and network callback. The base class now has subclasses supply their view-binding inflater differently. The entity callback is now typed with a non-null model. Every screen must build again and behave the same as before.

Right now FriendOrderActivity overrides `bindingInflater` as a Kotlin `val`. The base class probably declares it as a method now, maybe because it has become Java or an abstract function. So the override has to become `getBindingInflater()`, and it still returns `ActivityFriendOrderBinding::inflate`. The same thing applies in DeliveryVoucherActivity, EmployeeAddActivity, MyShopListActivity and PayCashActivity, and likely in more files. I could rename the base member back, but that pushes the problem into the shared class. Changing each subclass keeps the base contract as it is now.

The "Order/GetDirectOrderSettle" callback is typed `EntityCallBack<NewServiceModel?>`, with `Response<NewServiceModel?>?` in `onSuccess`. Making the type argument non-null lines up with the callback's generic signature. The body is still read through `response!!.body()`, so a null body is still handled as before. The loading dialog is still dismissed right after `super.onSuccess(response)`. Nothing changes at runtime. The main check is that the project compiles, and that the team-order screen still inflates its layout and shows the settlement data.